HomeTest and LoyaltyTest each carry their own private helper that finds an ExpandableListView row in a filters sheet and waits for it to be laid out. The two copies have already drifted slightly. Both tests should rely on one shared definition so fixes apply in one place.

Today HomeTest has a private ExpandableListView.row(packed) that computes the flat list position once, waits with waitWithClock until getChildAt(flat - firstVisiblePosition) is non-null, then returns that child. LoyaltyTest has its own copy that calls getFlatListPosition twice instead of caching it. The behaviour is the same, but keeping two copies means any change to how rows are awaited has to be made twice. The shared test helpers file already holds tap, tapItem and onScreen, so I'll move row there as a top-level extension, keeping the cached-flat-position form.

Here I drop the private function and import row from the sauditourism package next to tap and tapItem. The helpers file needs an ExpandableListView import. HomeTest may still import ExpandableListView and View for other uses, which is worth a check. Nothing new needs testing. The existing filter-sheet tests in both classes should pass unchanged.